On the spin list screen, deleting entries breaks later actions. After a row is deleted, a new spin list can be given the same id as a row that is still there. Inside the edit sheet, a wheel added after a deletion can also share an id with another wheel in the same list. Tapping a row after a deletion can open the editor with the wrong position. Ids must stay unique and tapped rows must open with their current position. Otherwise saves can land on the wrong list or wheel, or overwrite one.

The symptoms point to two kinds of stale state in the spin list screen and its wheel sheet. For ids, my guess is that a new item's id comes from the current list size or the current count. That works while the list only grows. After a delete, the next id can equal one a remaining row already holds. For example, with "B" left as the only row, the next id could collide with b.id. The wheel list in the sheet probably uses the same scheme, so two adds, a delete of the middle wheel and one more add give two wheels the same id. For positions, the row's click handler probably captures the position at bind time. When a row above it is removed and the adapter only notifies the removal, that row is not rebound, and a tap sends the old index.

For ids, I prefer taking one more than the highest id already present, or a value the database hands out, over anything based on counts. The id must differ from every id still held, not only from the number of rows. For positions, the click should read the holder's current adapter position when the tap happens. Rebinding the whole list after each delete would also work, but it is heavier and easy to forget elsewhere. I need to check that a holder with no position does nothing, and that the edit sheet's wheel adapter gets the same treatment.

The tests should cover three things. After a delete and an add, the new spin item's id differs from the remaining row's id. In the sheet, after adding two wheels, deleting the one at index 1 and adding again, all wheel ids are distinct. After deleting row 0 and tapping the new row 0, the intent carries "A" as spin_item and 0 as position.